The session cannot supply a connection source. No registered service builds one, so asking the session for it fails, and the hubs test has to wrap the session in a proxy just to hand in a connection. The session should serve the native core's connection itself, and the home page factory's description should match what it really does.

Today the registry's `connectionSource()` does `get(ConnectionSource.class)`, a lookup by type. No registered factory builds that type, so the lookup's cast fails. `SessionHubsTest` works around this with a `java.lang.reflect.Proxy` over `PlayerComponent` that returns a hand-made unmetered `ConnectionSource`. Registering a factory would still depend on some service building the type. Instead I'll have the registry make a `CoreConnectionApi` from `coreDependencies().getContext()` the first time it is asked and keep it. Calls can come from more than one thread, so the accessor is synchronized and the session keeps one connection. The registry's class comment also needs to say that the connection source is the native core's connection API, kept by the session.

The `HomePageFactory` comment says the page's playback controller is made from the graph's playback deps, the way the product-state screen does it. That sentence is being dropped. Other files in this change probably alter how the home page gets that controller, perhaps as one of the parts it looks up by type in the page's services; I still need to check which. The rest of the comment stays. The test should use the real session context with no proxy. It should check that the transport starts with sync enabled, and that the screen's controller sits in the session's one hubs graph.